The end-of-flow screens each register their finish page with the shared presenter under a different method name, which makes the base flow hard to follow and keep consistent. The memory screen should use the same single registration call that the Wi-Fi, clean, notification and scan screens are being moved to, still with type 16385. It should also keep working with the updated RAM source and finish-fragment interfaces.

Today the memory activity calls presenter.setPageType(16385) before it looks up or adds the fragment. The Wi-Fi activities use prepare, init or setPageType for the same step, CleanActivity uses setType and NotifyManagerActivity uses setFinishType. I am moving every BaseEndActivity subclass to the one presenter hook the others are being moved to. For this screen I keep 16385, because the comment ties it to the value passed to createFinishModel in showMessage. The fragment lookup that reuses a restored fragment after recreation stays as it is.

Two more calls in this activity need to follow the updated interfaces. After ProcessListPresenterImpl is built, the activity calls ramSource.close(). Under the updated data source the next step is probably pickRandomPackages(), and I need to check that it doesn't also need the source released somewhere else. onBackPressed and finish() both check finishFragment.canFinish(). Both must switch to isGuideReady() together, so that back and finish still agree when the fragment is null or not ready. A test should show that 16385 is registered, and that back and finish are blocked while the guide isn't ready and allowed once it is.